In the podcast player bottom sheet, the audio attributes for playback are built from bare numbers for usage and content type. Nobody reading the code can tell what they mean. The setup should say plainly that this is media playback of music-type content, with behaviour unchanged.

In PodcastBSDF, the player's AudioAttributes are built with setUsage(1) and setContentType(2), then passed to setAudioAttributes with true so the player handles audio focus itself. The integers probably match Media3's usage-media and music content type values. I should confirm that against the C class before swapping, because a wrong mapping would quietly change focus or routing behaviour. The fix is to use the named constants C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC, which means importing androidx.media3.common.C.

I could also switch to AUDIO_CONTENT_TYPE_SPEECH, since this is a podcast, but that changes behaviour and belongs in a separate decision. I'm keeping this purely a readability change. Nothing else needs touching. A test, if any, only needs to check that the player's audio attributes report media usage and music content type, the same as before.